Test helpers are scattered. SharesTest borrows the polling helper from ShareTest, RecordingTest keeps its own near-copy, and several tests build the same click-sync JSON body by hand before posting it to the API. Shared test utilities should live in one obvious place so tests stay short and don't depend on one another.

Right now SharesTest statically imports await from ShareTest. That couples two unrelated test classes. It also builds a clicks array by hand, with url, referralCode and createdAt, and posts it to /sync through Sdk.API. ShareOpenedTest does the same without createdAt. RecordingTest has a private waitFor that idles the looper, and the Sdk helper class carries an older BooleanSupplier await that sleeps 100 ms. I'm moving ShareTest's Callable-based await, which idles the main looper and returns the first non-null, non-false value, into Sdk. I'm also adding an Sdk.click(deviceId, url, referralCode) that builds the body and returns the API's reply.

There is one edge case. The shared click won't send createdAt, so SharesTest's click loses the timestamp it sends today. This probably matters little if the server stamps clicks itself, but the state assertions still need checking. After the change, SharesTest drops its Gson imports and only switches the await import. The tests then need to show the same results: the filtered share list still updates to the API's states.